Code that needs to build a failed Kotlin Result from a Throwable has no entry point in the merged first-commit library class, which already exposes Result.throwOnFailure. Callers need the matching way to create a failure value, so that Result handling works in both directions.

Today b_2 collects the first commit's library members: composable lambda factories, painterResource, a modifier passthrough p, and K, which forwards to kotlin.ResultKt.throwOnFailure. There is no counterpart that wraps a Throwable into a failure Result, so any caller that wants to complete a Result with an error has nothing in this class to call. I add a static method v(Throwable) that delegates directly to kotlin.ResultKt.createFailure and returns Object, the same untyped shape K accepts, so failure values produced here can be passed straight into K.

I keep it a thin static delegate, not a new class or inline logic, because every other member of b_2 is a one-line forwarder too. The class doc comment needs to list createFailure as well. Callers elsewhere probably switch to v and still need a look. A test should check that passing v's result to K rethrows the same exception instance.